The log uploader no longer builds against the current logging, crash-reporting, analytics and device-id APIs. Its log-config and exception types now live in a different package, and several of the calls it makes go by new names. The uploader should compile again and behave exactly as before: it should schedule and run uploads, report slow or failed uploads as caught exceptions, and read the upload interval from the remote config. When the remote config switches file logging off, the log folder should be deleted on a background thread. Today that deletion goes through a helper whose name says nothing about what it does.

At present the uploader checks `QLog.isLogSwitch()` before each cycle. It reads the folder from `QLog.getLogPath()`, reports problems with `CrashReportHelper.report`, and loads the stored config through `LogConfigStore.read`. It tracks the Minio fallback with `DataSdk.trackEvent` and gets the device id from `getDeviceUuid()`. When the remote config arrives, it pushes the interval into `DiskLogStrategy.setPushInterval` and toggles `QLog.setLogSwitch`. The exception and config entity classes are imported from `com.pridelor.libbase.qlog.pushlog`. `startUploadAsync` spins a thread that calls a static method on `u3007o8OOoO0_2`, a class whose name does not say what the call does.

The shared library now exposes the same operations under other names. The file-log switch is `isFileLogEnabled`/`setFileLogEnabled`, and the folder comes from `getLogDirectory`. Caught exceptions go to `reportCaughtException`. The config store uses `load`. The device factory returns `getUuidString`. The disk strategy takes `setRotateInterval`. The entity and exception types now sit under `com.pridelor.qlog.pushlog`. I plan to map each call one-to-one onto its new name. I will not add local wrappers or keep old aliases alive, because a thin compatibility layer would only hide the rename and leave two vocabularies in the code. The control flow stays as it is: shut the scheduler down when logging is off, report and reschedule when the network is down, reschedule when the client or folder is missing, and report when an upload takes more than 1000 ms.

For the deletion in `startUploadAsync`, I switch to `com.blankj.utilcode.util.FileUtils.delete`, so the intent can be read at the call site. I also correct the comment so it says the folder is deleted when logging is off. One detail matters: the app has its own `FileUtils` class that extends the libbase one. The import must be the blankj class, or the call could bind to the wrong type. Blankj's `delete` probably removes a directory recursively, but I still need to confirm that for a non-empty log folder. The empty-path guard stays in place, so nothing runs when the directory is unset.

Some of these renames may carry slightly different meaning, and each needs a look. `recordViewAsync` replaces `trackEvent` for the `ct_e_MioErr` event. I need to check that it still sends a counted event and not something tied to a page view, and that it works from the switching path. `reportCaughtException` should report without crashing, like the old call did. `getLogDirectory` must return a directory, because the upload callback wraps it in a `File`, checks `exists()` and walks its contents. `setRotateInterval` needs the same millisecond value the uploader uses; the config is in seconds, so 5 becomes 5000.

Other code has to follow the same renames. Any remaining callers of the old QLog, CrashReportHelper, LogConfigStore, DataSdk or DeviceUuidFactory names will break. So will any imports of the old pushlog entity package. A project-wide search for those names is needed, and the module should build cleanly before I rely on it.

Tests should pin down behaviour, not names. A config with logging on and a push value of 5 should set 5000 ms on both the uploader and the disk strategy, then start the loop. A config with logging off should disable file logging and delete the log folder. A config request error should also disable file logging. With file logging disabled, an upload cycle should shut the scheduler down. With no network, a caught exception should be reported and the upload rescheduled. The device id should be computed once and then served from the cache.